When a user likes a post on the home page list that has no existing likers, the app crashes, because the post's list of likers is null. Liking such a post should work like any other: the current user appears as the first liker and the like count goes up.

In HomePageListAdapter's like handler, the not-yet-supported branch sets support_status to "1" and puts the current user (tempHeader) at the front of shareInfoBean.like_list with add(0, …). It then parses like_num and increments it. The handler assumes like_list always exists. A post with no likes probably comes back from the server or parser with that field absent, leaving it null, so add throws a NullPointerException on the first like.

The smallest fix is to create an empty ArrayList<UserCommonBean> right before the insert when like_list is null. Forcing a non-null default in the bean would touch every place the bean is built, which is more than this needs. The other branch, which probably removes the user when unliking, may need the same null check, and I should confirm that. A test should like a post whose like_list is null and check that the list then holds only the current user and that like_num goes up by one.